The directory screen's tests only check that saved documents are listed and that an empty message appears when there are none. What a user actually does there is untested: tapping a row to open the document, deleting a document from its long-press menu, and sharing it as a PDF from that menu. A regression in any of these would go unnoticed. I want tests that drive these paths the way a user does and confirm the results: the right document opens, deletion asks first and then really removes it, and the shared file is a readable PDF.

Today the directory test class launches the app through `Screens.launch`, waits for the `documents` RecyclerView to fill, and checks rows with its `assertRow` helper (name, date, page count), plus the empty state. Nothing presses a row. The PDF share path is covered only in `PdfExportViewModelTest`, where `exportAndShare` is called on the view model directly. That skips the menu, the share icon and how the screen wires them, so it proves the exporter works but not that a user can reach it.

For the tap, I store one document, click the single row and read the next started activity from the shadow. The component resolves to `DocumentActivity`'s class name with "Port" appended. The reason for that suffix is unclear, though it is probably a portrait entry point. The test pins that name along with the extras the document screen relies on: `fromDirectoryKey` set to true, `docDateKey` holding the stored id string, and `docNameKey` holding the name. Those keys are the contract between the two screens, so this is where a typo would break things.

For delete, I store two documents with different page counts, long-press the second row, pick "Delete" from the bottom menu, and expect a confirmation dialog found by the fragment tag "renameDialog". The important edge case is that nothing is gone before the user confirms. So I query the DAO while the dialog is open, using `subscribeOn` with `DocumentsDatabase.Companion.getExecutor()` and `blockingGet`, and require both documents to still be there. Then I press `delete_button` and wait for one row. Because the remaining row must be "Letter" with one page, the list is probably ordered newest first, which puts Invoice at index 1. The test checks both the rendered row and the database contents, so a UI-only removal would fail it.

For share, I long-press the row and click `shareIcon` in the menu dialog. Rendering a two-page PDF is slow, so I wait with `ExportFixtures.waitLong` and a longer limit rather than `Screens.waitFor`. The assertions match the view-model test: a chooser wrapping ACTION_SEND, type "application/pdf", the read-URI grant flag, the FileProvider URI ending in `cache/pdf/Invoice.pdf`, and a PDF that opens through the content resolver with two pages. Since this covers everything the view-model share test did and more, I drop that test. Its now-unused `InputStream` import goes too.

Helpers need to move. `shownMenu` and `choose` are private to `PageEditActivityTest`, and the directory menu is the same bottom-menu fragment under tag "TAG". I move them into `Screens` and point the page-editor tests at them. Some static state also outlives a test. The choreographer pause currently lives in `launch`. FileProvider's cached roots were previously cleared by `ExportFixtures.forgetFileProviderRoots`, and a stale root from an earlier test's app folder would break the share URI here. ButterKnife's `DebouncingOnClickListener.enabled` stays false if a test ends right after a click, before the re-enable task runs. That would silently swallow the next test's row click. I gather all three resets into one `Screens` method called from `launch`, and `PdfExportViewModelTest.setUp` calls it too, which keeps the reset logic in one place.

The tests should fix the intent target and extras on tap, the "confirm before delete" ordering checked against the database, and the full shape of the share intent along with a PDF that actually loads. Running them after other tests is part of what they guard, because that is where leftover static state would surface.